The video summary model is defined in more than one place. The newsfeed and video feed features use their own copy, and the actions library keeps another. Code that passes video summaries between modules should share one definition from the common news models library, so the types match and stay consistent.

This newsfeed file imports VideoSummary from the videofeed feature's common data models package, while it also uses MiraRixFragment and newsfeed adapters. Other modules import VideoSummary from the actions data package, and elsewhere Author, Category, Header, Location, BytePlusMetaData and WebStoryAction come from the videofeed models. That duplication means a VideoSummary built in one module is a different type from one expected in another, which probably forces conversions or causes mismatches at module boundaries. The single home is newscommonmodels.detail.data, which both newsfeed and videofeed already depend on, so I point the import there rather than making newsfeed depend on the videofeed feature's internal models.

Here only the import line changes. Usages in this file should keep compiling as long as the shared class has the same fields, which I still need to confirm. MiraRixFragment's own import moves to the same package, so values passed between them line up. A test should build a VideoSummary from the shared package and pass it through the newsfeed-to-MiraRix path without any conversion.